ZkHelp's ZooKeeper credential is fixed at "admin:CHANGE_ME" and cannot be set per environment, so tests run against the placeholder. The credential should be configurable, and the ACL test should check the exact digest instead of only the "admin:" prefix.

Right now ZkHelp hard-codes authInfo as "admin:CHANGE_ME". In ZkHelpTest, setPathData is checked only by asserting that the digest ACL id on /dev, /dev/written and /dev/written/by/test starts with "admin:". Any password would pass that, so the test never shows the configured secret reaching the ACL. I'll have authInfo read the config.auth system property and keep the current value as the fallback. This follows the pattern the in-process test server already uses for config.cluster. Since ZkHelp is a singleton and authInfo is static, the property has to be set before the class loads. LocalZooKeeper already sets config.cluster before the first getInstance, so I'll set "admin:test-secret" there too and update its doc comment.

The test then compares the id with DigestAuthenticationProvider.generateDigest("admin:test-secret"). That call throws a checked exception, so the test method needs a throws clause. This pins down both the user and the hashed password for every level of the path, including the prefix node that gets created implicitly.